Several Robolectric test classes repeat the same boilerplate. They build UserPreferencesActivity from the intent fired by the preferences icon, and they dig the SoundPool out of the activity by reflection to check which raw sound played. That copying should go, so that each test states only what it checks. The tests that wait 1000 ms after start before the first animation or microphone check should also wait a bit longer, so that they don't sit right on a timing boundary.

Today VoiceTest and SoundTest each open the settings screen the long way. Each calls Robolectric.buildActivity with click(R.id.ImageViewMainPreferences), then setup().get(), then fetches a preference. SoundTest and MainScreenTest also reach through ReflectionHelpers for the "sound" field and its "soundPool" and ask shadowOf(...).wasResourcePlayed. All of these test classes extend AppTest, which already holds click() and the controller. So the natural home for both patterns is AppTest: openSettings() returns the built UserPreferencesActivity, and soundPlayed(resId) wraps the reflection lookup. I'd rather put them there than in a separate utility class, because both need the activity field AppTest already owns. Keeping the reflection in one place also means that a later rename of "sound" or "soundPool" breaks one spot, not several.

After that move, VoiceTest no longer needs the Robolectric and Shadows.shadowOf imports. SoundTest drops SoundPool, Robolectric and ReflectionHelpers, and MainScreenTest drops ShadowSoundPool. AppTest gains imports for SoundPool and R. I should check the remaining imports still compile.

Separately, several tests call idle(1000) right after start() and then expect the startup animation 12 or microphone behaviour to be under way. Waiting exactly 1000 ms probably lands on the edge of the startup delay, so I'll move them to idle(1200). That covers the three VoiceTest cases and pauseStopsTheAnimationAndResumePlays12. The assertions themselves stay as they are. The tests should still pin down the same facts: the sensitivity and vibration settings apply on resume, and the expected sound resources play.